The events feature needs to list all four solar seasonal markers: the March equinox, June solstice, September equinox and December solstice. Today the sun calculator only produces a winter event for the December solstice. The other three cannot be shown at all, and none of them can be limited to a look-ahead window, so the events list cannot say "this happens within the next N days". The wanted result is that the events list reports each upcoming equinox and solstice, each as its own season event, but only when it falls within the requested number of days from the current date.

The sun calculator already has findSeasonStart(date, quarter). It finds the moment the apparent solar longitude reaches the quarter's value, and the existing December path wraps that result in a WinterEvent. Spring, summer and autumn event classes exist in the events package but nothing in this class builds them. The events layer also needs a way to ask whether a season starts soon. Probably it also needs a null result it can skip, rather than a date that may lie months ahead.

I'll add one small private helper that calls findSeasonStart and returns null when the start is more than the given number of days past the reference date. I compare milliseconds, converting days with 86400000 ms per day. Then come four public static methods, one per quarter 0 through 3, each wrapping the result in the matching event type or returning null. I'm keeping a single helper rather than copying the window check four times, so all four seasons share the same boundary rule. The existing winter method stays untouched, because other callers probably use it.

The window check has two edges to note. A start exactly at the limit counts as within the window, since only a strictly greater gap is rejected. Fractional days are truncated to whole milliseconds. I still need to check whether findSeasonStart can return a moment before the reference date, because a negative gap would pass the check. Tests should pin down these cases:
- one equinox just inside the window and one just outside;
- the boundary value itself;
- each quarter mapping to the correct event class.